The track picture update screen cannot follow its upload request. The view model's Mavericks `execute` call cannot store the upload result in `TrackPicUpdateState`. The state should hold the request's full lifecycle, starting from an "uninitialized" value before any upload runs, so the screen can react to loading, success and failure.

Right now `TrackPicUpdateState` declares `updateAsync` as an `AsyncResult<ApiResponse<TrackPicData>>` that defaults to `AsyncIdle.INSTANCE`. Those are our own async wrapper types, not Mavericks ones. The view model calls `repository.uploadTrackPics(hid, trackId, 1, points).execute { copy(uploadState = it) }`. Mavericks' `execute` hands the reducer an `Async<T>`, and the state has no `uploadState` field, so that reducer cannot work against this state. I could write an adapter from `Async` into `AsyncResult`. That would mean keeping two parallel async models for one request. Typing the field as `com.airbnb.mvrx.Async` with `Uninitialized` as the default lets `execute` feed it directly, and drops the `api`, `async` and `model` imports.

The payload becomes `BaseResponse<Any>`. That is probably what `uploadTrackPics` returns, so I still need to confirm that signature before relying on it. I also need to check whether anything still reads `updateAsync` as the old type or expects `TrackPicData` from it. The reducer in `TrackPicUpdateViewModel` has to write `updateAsync` instead of `uploadState`.

A test should pin down three things. A fresh state holds `Uninitialized`. Running the upload moves `updateAsync` to `Loading`. It then ends at `Success`, carrying the response, or at `Fail` when the repository errors.